NearBaiDuFrag wraps `baiduMap.addOverlay(...)` in explicit `(Overlay)` casts that do nothing, since the call already yields an `Overlay`. The casts add noise and trigger redundant-cast warnings. They should be dropped as part of a wider redundant-cast cleanup, without changing how markers are placed or tracked.

In NearBaiDuFrag, the code places a POI marker and stores the result in `poiOverlay`. It also loops over marker options, adds each to `markerList`, and puts each returned overlay into `overlayList`. Both places cast the result of `baiduMap.addOverlay(...)` to `Overlay`. The assignments compile without the cast, so the return type must already be `Overlay` or a subtype of it. That makes the casts redundant. The same kind of cleanup is going on elsewhere: the float cast in BuildProgressView, the int casts in JiWeiImageView and PosterViewFight, and the `ResponseBody` cast and its import in BaseGaoDeMapImp.

I only remove the casts. The fields, the list handling and the `moveByLatLng(mapLatitude, mapLongitude, 19, true)` call stay exactly as they are. Behaviour should not change. The check that matters is that the build still compiles, and that POI and nearby markers still appear and can be cleared through `poiOverlay` and `overlayList`.